If the splash screen is recreated while the first-start consent dialog is showing, for example on rotation, the user can end up with a duplicate or dead dialog whose buttons do nothing. The app then never moves on. After recreation there should be exactly one working consent dialog, and agreeing to it should still open the main screen.

SplashDialog takes its Listener through a constructor parameter that cannot be null. When the activity is recreated, the fragment manager restores the dialog through the no-argument path. That restored instance has no listener to call, and the splash probably shows its own fresh dialog on top of it. The agree and decline buttons then have nowhere to report. I'll make the listener optional and null-safe at both click sites. In onCreate, when savedInstanceState is non-null, the dialog should dismiss itself so the recreated splash asks again with a live listener. I'm choosing that over trying to re-attach a listener to the restored instance, which would need lookup logic in the activity.

The test should recreate the splash and idle the main looper. It then checks that exactly one SplashDialog fragment exists, agrees, waits for the next started intent, and checks that it targets MainActivity. That pins down both the count after recreation and that the consent flow still completes.